The article detail screen formats its view count through an oddly named helper in an unrelated media-session package, and it loads images through a loader in a package that no longer fits the project layout. The wanted outcome is for this screen to use the shared count formatter and image loader that the other detail screens use. The aim is consistent behaviour and readable code.

Right now ArticleResponseHandler sets sourceText to the result of android.support.v4.media.session.b_2.z applied to the viewCount, followed by "阅读". It also imports ImageLoader from the image package. The video detail callback is moving its view and like counts over to ContentListAdapter.formatCountFloat and its ImageLoader import over to app.home. I want the article screen to match, so both detail screens format counts the same way. The formatter is reached by its full path inline, and the name z says nothing about what it does. So I am swapping that call for ContentListAdapter.formatCountFloat and importing it. The rest of the line stays as is: the integer from optInt and the "阅读" suffix.

The ImageLoader import moves to app.home, the same as in the video callback and in LegalListAdapter. I am not keeping the b_2 path for count formatting, because it is going away from these call sites. SettingsDialogListener does use b_2 for logout, though, so b_2 itself probably has to stay. A check worth adding: a known viewCount, for example one in the thousands, should render on this screen exactly as on the video screen.